FirstNotifyCompleteListener is written against single-letter library types and calls: e_2, j_2, and a bare r() check on the task. That makes it hard to read and to maintain. It should use the standard Google Play Services task listener API under readable names, with the same behaviour, matching the other listener classes in the package.

Right now FirstNotifyCompleteListener implements e_2<Void> and receives a j_2<Void> in onComplete. It calls parentLink.getFirstTimeNotified1 with timestamp, remarks, coin, uid and friendTime only when task.r() returns true. What those names mean is unclear from the code itself. Judging from the method shape, they are probably the Play Services OnCompleteListener, Task and isSuccessful. The sibling listeners, SecondNotifyCompleteListener and CoinsUpdateListener, are moving to exactly those types, so this class should follow for consistency.

I'm replacing the two imports with com.google.android.gms.tasks.OnCompleteListener and Task, and switching r() to isSuccessful(). The fields, the constructor and the success-only call to getFirstTimeNotified1 stay as they are, and a failed task still does nothing.

Anything that builds this listener and passes it to addOnCompleteListener, or to something similar, still needs a look to confirm it compiles against the real Task type. A test should check two things: getFirstTimeNotified1 is called exactly once with the stored values when the task succeeds, and it is never called when the task fails.